In DrawCouponsFragmentNewFilterClick, the static helper named getPageIndex doesn't read a page index. It forwards to DrawCouponsFragment.setCode and returns that result, and its comment has to warn readers about the mismatch. The helper's name should say what it does, so the click handler reads correctly.

Right now getPageIndex(Object, int) casts obj to DrawCouponsFragment and returns DrawCouponsFragment.setCode(fragment, i). The "despite its name" note in its doc comment exists only because of that. In onClick, after the search filter text and the adapter list are set, it calls getPageIndex with DialogFlags.typeSeed ^ 0x399. Anyone skimming that line would think a page index is being read and the result thrown away, when really the fragment's code is being written. Renaming the helper to setCode lines it up with the method it forwards to and with the matching setCode helper in the sibling click listener, which writes the code field directly.

The behaviour stays exactly the same. The argument expression, the call order, and the PopupHelper.dismiss that runs last are all untouched. Only the name and the doc comment change. I'll look for any other callers of getPageIndex elsewhere in the project and update them. A test should confirm that a click still leaves the fragment's code equal to DialogFlags.typeSeed ^ 0x399 and still dismisses the popup.